The conversations view model does not follow the conventions the rest of the UI layer is moving to. Its state uses its own field names for loading, errors and favourite counts. Its preview line calls its text something different from elsewhere. It starts polling through an extension call with a hard-coded interval, while the new channel list uses a shared top-level helper and a named interval constant. Bring the conversations screen in line with that convention so the view models read alike and the screens can share handling of loading and error state. Behaviour should not change.

Today GesprekkenViewModel writes `laden` and `foutmelding` into its UI state whenever `laad` succeeds, and when a non-silent `laad` starts or fails. When a favourite change succeeds, it stores `maximum` and `aantal`. For a text preview it builds `Voorproefje.Regel` with an `inhoud` field. Polling starts with `voorgrond.pollZolangVoorgrond(15_000L)` after the first load finishes. The new ChannelsViewModel and ChannelsUiState use `isLoading` and `error`. They also call `pollZolangVoorgrond(voorgrond, POLL_INTERVAL_MS)` as a plain function from the lifecycle package, with a private 15-second constant. The conversations screen is the odd one out.

I rename the state fields to `isLoading` and `error`. I rename the favourite counts to `favorietenMaximum` and `favorietenAantal`, which also makes clear what they count once they sit next to generic names. The preview field becomes `tekst`. I swap the polling call for the top-level helper and an interval constant. Presumably that constant is declared in this file like in the channel view model, but I still need to check it exists. I keep the ordering: the first `laad()` completes before polling begins. That matters because `stil` loads skip the loading flag and swallow failures. I keep the fallback message "Kon de gesprekken niet laden" and the `stil` rules as they are.

This file does not compile on its own. The gesprekken UI state class, `Voorproefje.Regel`, every composable that reads these fields, and the existing tests all need the same renames. Whether the old extension form of `pollZolangVoorgrond` still exists needs a look. Tests should confirm that a non-silent failure sets `error` with the fallback and clears `isLoading`. A silent poll failure should leave the rows alone. A favourite update should fill `favorietenMaximum`/`favorietenAantal` and then reload silently.